The tracing and click-tracking classes this file uses (ClickTracker, ActivityTrace, TraceContext, ActivityTraceHelper, TraceManager) have moved to consolidated app.sdk and app.apm packages. The file still imports them from lib.trace.agent.core, not from the new packages. Point it at the new locations.

Right now this file pulls ClickTracker, ActivityTrace, TraceContext and ActivityTraceHelper from lib.trace.agent.core.instrument, and TraceManager from lib.trace.agent.core.state. The other activities that use the same tracing hooks are moving to one common layout. ClickTracker, ActivityTrace and TraceContext go to app.sdk. ActivityTraceHelper goes to app.apm.trace, and TraceManager goes to app.apm.engine. This file has to follow, or it won't resolve those types. Only the import lines change. The class names stay the same, so the instrumented method bodies can stay as they are.

One edge case: TraceInstrumented stays in lib.trace.agent.core.instrument. In one of the other files, the similar TraceInstrumented import also stays in its old package. So I'll leave that import alone and not guess a new home for it. The check that matters is a build where every tracing reference resolves. It would also help to confirm that no old-package imports are left in this module.